Several lambdas and tasks take what is really a coroutine scope but type it as `ContentModel`. So the casts and signatures hide what the value is for, and a real scope can fail the casts. These should accept the coroutine scope they launch work in, so call sites type-check and read correctly.

In `AiSettingsAction`, case 2 casts `this.second` to `ContentModel` before handing it to `CoroutineScopeRunner.PaletteBuilder`, next to an `AnimationSpec` and a `ComposableLambda`. The same value travels through many related classes. `ClipboardCopyLambda` and `NestedCallLambda` receive it as the scope argument of `invoke`. `DispatchLambda2` passes it to `TaskScheduler.schedule`. `DispatchTask2`, `KeyPreferenceAction`, `UriPermissionTask`, `InstallTask` and `FilterOrderLambda` store it in fields or constructors. Every one of these uses it as a coroutine scope, so `ContentModel` is the wrong type. A caller holding a real `CoroutineScope` would fail the cast.

I am changing the type at every site together: casts, fields and constructor parameters, plus the import of `kotlinx.coroutines.CoroutineScope` where needed. Changing only one site would cause compile errors or cast mismatches. The case-2 cast has to match `PaletteBuilder`'s parameter type, which probably also needs a look. Variable names like `contentModel` can stay as they are. A test should compose the palette path with a plain `CoroutineScope` and check that it launches without a `ClassCastException`.